After the mailing address for a prime debit card is confirmed, the screen tries to load cross-sell offers before it moves on to the dashboard. If the offers request or the CMS content call fails, or the offers request never goes out because the CMS content or login data is missing, the user sits on the confirmation screen with the progress indicator still spinning and is never taken anywhere. In each of these cases the user should reach the dashboard without offers. The tutorial-flow marker should be carried along as usual, and the progress indicator should be dismissed.

Today `showError` handles three cases. A `DcSelectionCardResponse` with status "408" opens the in-progress confirmation dialog. Any response that is neither `RetrieveOffersResponse` nor `CmsPostLoginResponse` opens the generic error dialog, and dismissing that dialog goes to the dashboard. The remaining case, an error from the offers or CMS call, falls through with no branch at all, so nothing happens. Likewise, `buildProductCrossSellList` only calls `retrieveOffers` when the CMS content check and the login-response null check both pass. Its Javadoc says outright that the dashboard is then not opened from this path. So all of these routes leave the user stuck, probably with the progress indicator still showing from the earlier request.

I want one small private helper that does what a "skip offers" exit should do. It hides the progress indicator, takes the fragment arguments, adds "PRIME_FLOW_TYPE" = "TUTORIAL_FLOW" when `dataCache` "flow.type" is the tutorial flow, and starts `DashboardActivity` with NEW_TASK | CLEAR_TOP. I'll mirror the bundle handling from the normal dashboard launch elsewhere in the file, which I still need to check, so both paths pass the same extras. One alternative is to route these failures through the generic error dialog, since its dismissal already goes to the dashboard. That would show an error for a non-essential feature, though, and offers are optional, so going straight to the dashboard is the better experience. Another option is to drop the offers/CMS exclusion in `showError`, but that has the same drawback.

I'll wire the helper into the new else branch of `showError` and into both else branches of `buildProductCrossSellList`, the inner content check and the outer null check. Then I'll update the three Javadocs that currently describe silent dropping or "not opened".

On edge cases: `getArguments()` could be null. If it is, `putString` would throw in the tutorial case, and I should check whether this fragment is always created with arguments. The cast of "flow.type" to String is fine, because `equalsIgnoreCase` takes null safely. There is also a risk of double navigation if some path both errors and succeeds, and I'd want to confirm that `onRetrieveOfferSuccess` and `showError` are mutually exclusive for one request. The CMS error could also land after the offers request has already been sent, and that would open the dashboard twice. That ordering is worth a look.

Tests should check these outcomes. A `RetrieveOffersResponse` error and a `CmsPostLoginResponse` error each hide progress and start `DashboardActivity` with the flags and no dialog. A missing CMS content or a null login response also leads to the dashboard. The tutorial flow puts "PRIME_FLOW_TYPE" in the bundle, and other flows leave it out. The "408" case and generic errors behave as before.